When the picker is given an ISO timestamp ending in Z, such as "2024-05-17T10:00:00.000Z", it reads and writes that text in the device's time zone instead of UTC. On a device outside UTC, the picker shows the wrong time and returns a value that is shifted. Text in a format ending with a literal 'Z' must be treated as UTC on every device.

Right now the date helper parses text with a plain SimpleDateFormat built from the call's format, and d formats the picked Date the same way. A plain SimpleDateFormat uses the JVM default zone. A quoted 'Z' in the pattern is only a literal character, so nothing tells the parser that the text is UTC. On a device set to Asia/Tokyo, "10:00Z" is read as 10:00 local time, and the result is written back with a Z as though it were UTC. The value comes back off by the zone offset.

I'll put the construction in one helper that both parsing and formatting use. If the format ends with "'Z'", the helper sets the formatter's zone to UTC. Other formats, like month or plain date patterns, stay in the device zone, which is what a local picker value should mean. Using an explicit zone pattern such as X would also change how the text looks, so I keep the existing patterns.

One thing still needs a look: whether the dialogs take their initial fields through a Calendar in the default zone. If they do, the user sees local time, and that is fine because the conversion is symmetric. A test should set the default zone to Asia/Tokyo, present "2024-05-17T10:00:00.000Z" in time mode, set 20:15, and expect "2024-05-17T11:15:00.000Z". It should then restore the default zone.